The map screens built on BaseAMapActivity give access to their AMap instance through an accessor named getMap2. The "2" suffix is unexplained and reads like a leftover. There is no obvious first version it is meant to be set apart from, so anyone writing a new map screen or test has to guess which accessor to call. The accessor should have the plain name getMap. Every subclass and test that reaches the map should use that one name, and map behaviour in the screens and tests should stay exactly as it is now.

BaseAMapActivity keeps its AMap in the aMap field and exposes it through a public method, getMap2, which simply returns that field. Many places call it. CarForPublicAMapActivity uses it to attach camera-change and info-window listeners, to read the visible region's bounds before findVehicleList, and to read the camera target for the list button. AddressPickActivity and SingleCarMapActivity use it to set listeners, and BaseChatPoiMapActivity uses it to add markers. The Robolectric tests use it too, in this file and in MyCarTest, PoiSearchTest, RescueTest, PickMeTest and BasePoiMapActivityTest. The name is odd, and its reason is unclear. The method only returns aMap, so nothing stops it from having the plain name.

I'll rename the method in BaseAMapActivity to getMap and keep its body unchanged. I won't add getMap as a new method next to the old one, because two accessors returning the same object would keep the confusion alive. Before renaming, I need to check that no class in the hierarchy already declares a getMap with a different return type or meaning. A clash would either fail to compile or quietly override. I also need to check whether some view or fragment method of that name could be confused with this one. Since the method is public, any caller I haven't listed here also has to move over.

Every call site has to switch: the activity subclasses listed above plus the tests. In this test file that covers the public-car map test, where the map comes from the screen and the camera is moved. It covers the list hand-off, which compares the camera target latitude with the intent's "latitude" extra. It covers the address pick, which looks up marker "2001" and moves the camera before btn_ok. It also covers the single-car history map, which looks up marker "3001". The remaining files that aren't listed here still need to be searched for getMap2.

Behaviour must not change, so the existing tests are the check. They should compile against the new name and still pass with the same assertions: marker lookups, camera targets, polyline point counts and the extras carrying the latitude. No new test is needed. If the project builds with no getMap2 left anywhere and these tests pass, that is enough.